The HTTP code across the app's activities, fragments and adapters uses an oddly named `HttpUtils_2` class from the xutils package, not the library's standard `HttpUtils`. The call sites, including the light web app package download in `LightWebAppActivity`, should use the standard class consistently. This keeps builds and the code base clean.

In `LightWebAppActivity.downLoadAndUnzip`, the code imports `com.lidroid.xutils.HttpUtils_2`, declares the client returned by `SysUtil.getHttpUtils()` as that type, and then builds the `appPacket` URL with the app id substituted. Why a second, suffixed class exists is unclear. Keeping it means every caller depends on a nonstandard name. I'm moving every call site to `com.lidroid.xutils.HttpUtils`, and the other activities, fragments and the adapter get the same import and declaration swap.

This only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils` or a subtype of it. It probably has to change in step, and I still need to check that. Any remaining references to `HttpUtils_2` elsewhere also need a look, along with whether the class itself should go. The methods called on the client, probably `download`/`send`, must exist with the same signatures on `HttpUtils`. A check should confirm the package download and unzip still behave as before.